When the playlist screen is rotated or otherwise recreated while a refresh is still expanding the track list, the new screen shows an empty list until the expansion finishes and reports back. Users see their tracks vanish mid-refresh. The recreated screen should keep showing the playlist the manager already holds, both for Audio456252 and Audio456250, and a test should cover the rotation case.

In onCreate of Audio456252 and Audio456250, the branch taken while a load or expansion is running probably leaves the activity's playlist unset and only fills it when the manager reports. On a fresh launch that is harmless. After recreation, though, the adapter has nothing to show until the expansion completes. The manager already holds a playlist, so I want the activity to take Audio456252_PlaylistManager.getCurrentPlaylist(), or the Audio456250 equivalent, and refresh the view straight away in that branch. I place this before the savedInstanceState check so that it applies to both fresh and restored creations. Later reports from the manager should still replace the list as before, which I need to confirm in the report handling.

The existing refreshExpandsTheListAgain test only checks that refresh is handled and the broadcast order. I will make it keep the ActivityController and pause the expansion partway through. Android's asset manager locks itself for each read, so holding host.app.getAssets() stalls the expansion where it reads the track arrays. While the lock is held, the test selects refresh, settles until the manager reports that it is expanding, recreates the activity, and asserts that the recycler's adapter has 4 rows, treating a null adapter as zero. After the lock is released, it still checks that PLAYLIST_EXPANDED comes first and that PLAYLIST_SAVED arrives.